When an agent (is_agent equal to 1) opens the app by tapping a push notification, home skips the account gate and only refreshes the red dot, so the pushed message is never opened. Agents should land on the message they tapped, just as other users do once they pass the gate.

Today the gate block in HomeActivity runs only when is_agent is null or not 1. Everything that handles a stored pushMessage probably sits inside that branch, somewhere after the certification and preference checks. For an agent the whole branch is skipped and only updateRedDot runs. So a message that launched the app stays unhandled. An agent has no gate to pass, so nothing needs to wait. I'll add an else branch on the same condition that, when pushMessage is non-null, calls PushReceiver.dispatchClickAction with HomeActivity.this and then clears pushMessage so it can't fire twice. I won't move the dispatch out in front of the gate, because non-agents must still pass certification first. The comment above the condition has to change, since agents now get more than the red dot.

For the test, tapWhileNotRunning_startsTheLauncherWithIt_andHomeOpensIt should log in as an agent (13800000001) rather than the non-agent account. That way it pins down that a tap on a cold start opens the message for an agent straight away. It should also check that the message opens only once.